PayeeDetailsViewModel and PayTransferViewModel call repository methods by names the repository no longer uses, so they fail to build. They should delegate to the repository's current methods while keeping their own public methods unchanged, so the screens that use them need no edits.

Right now each view model method forwards to a repository method of the same name. In PayeeDetailsViewModel these are getDeleteSuccessMessageStringRes, getPayeeDetailsMenuList, getPayeeDetailsRows(recipientModel) and isCustomerEligibleForFT. In PayTransferViewModel it is getQuickLinksMenu. The repository's method names have probably changed, so these calls no longer resolve. I could rename the view model methods to match, but that would spread into every activity and fragment that calls them. I would rather keep the view model's surface stable and only change what each method calls inside. The row type PTPayeeDetailsRowInfo also now lives in a model.response package, and the view model's import probably needs a look.

Some target names do not obviously match their callers. getTitleRes backs a delete-success message, getBillTypes backs a menu list, and getRelatedRecipients backs detail rows. Before relying on them, I need to confirm that each one returns the right kind of value: a @StringRes int, a List<MenuItem>, a List<PTPayeeDetailsRowInfo>, and a CustEligibleForFinTxnDataModel. getPayeeDetailsMenuList still ignores its recipientModel argument, and that stays as it is. Tests should check that each view model method returns exactly what the mocked repository method returns. They should also check that recipientModel reaches getRelatedRecipients unchanged.